GameSummaryItemMapper returns the opaque singleton `zl5.a` wherever it needs an empty list. The same pattern appears in several other mappers and view models. Readers can't tell what the value means without tracing it. I want these spots to read plainly as an empty list, consistent across the codebase, so the code is easier to follow and maintain.

When the model is null, GameSummaryItemMapper returns `zl5.a`. It also passes `zl5.a` as the list argument to the placeholder `SimpleCard`, the one built with the "-" or TBC alias. From how it is used it is probably a shared immutable empty list, but the name says nothing about that. I'll replace both uses with `CollectionsKt.emptyList()`, which states the intent directly and is probably the same kind of object. That means adding the `kotlin.collections.CollectionsKt` import. I'm choosing this over `new ArrayList()`, which the method already uses for its result, because the callers and `SimpleCard` only need an empty list, not a fresh mutable one. Allocating a new list for each placeholder would add nothing.

The same substitution belongs in ListNavType, BasketballPlayUtils, HockeyPlayMapper2 and FeedViewModel. Any comments that mention `zl5.a` should be updated as well. Other references to `zl5` elsewhere still need a look. A test should check that a null model yields an empty list and that the placeholder card carries an empty list.